The click handler for dialog buttons copies its two fields into locals named obj and obj2 at the top of onClick, and every case casts those instead of the fields. The copy-to-app branches in cases 4 and 5 also use the long launchIntentForPackage and launchIntentForPackage2 names. Reading a case means mapping obj2 to the dialog and obj to the screen or binding each time. I want the handler to read plainly, with each case naming what it uses, and every action behaving exactly as it does today. A similar cleanup is going on in the miner LiveData observer.

ActionClickListener's onClick switches on this.action and handles seven cases, 0 to 6. Before the switch it copies this.payload into obj and this.owner into obj2. Every case then casts obj2 to Dialog and dismisses it, and casts obj to whatever the case needs: WarnDialogBindingBase, DestroyAccountActivity, ExamActivity, SettingActivity, MinerFragment, TaskFragment or BaseActivity. The names obj and obj2 say nothing about their roles. The numeric suffix even suggests the opposite order from the fields they come from, so each case has to be decoded against the top of the method.

I'm removing the two locals and casting the fields owner and payload directly. Now "(Dialog) owner" and "(ExamActivity) payload" read as what they are. I considered keeping locals and giving them better names, such as dialog and target. But dialog is already used as a local in case 6 for the permission dialog, so that would mean another rename. The fields already have meaningful names, so reading them directly is the smallest change that fixes readability. The typed locals some cases already have, such as destroyAccountActivity, examActivity, settingActivity, minerFragment and taskFragment, stay as they are.

The one behavioural question is whether reading the fields differs from reading a snapshot taken at entry. It would only differ if payload or owner could be reassigned while onClick runs. They are probably final and set in the constructor, and I still need to confirm that. If they are final, the two forms are equivalent. Nothing in any case writes to either field, so within one call each read sees the same value.

In cases 4 and 5 I'm renaming launchIntentForPackage and launchIntentForPackage2 to launchIntent. Both declarations sit inside the block of their own wxApi.isWXAppInstalled() check, not directly in the switch body. That means the two same-named locals don't collide, even though switch cases otherwise share one scope. The logic around them stays the same. The number is copied to the clipboard and the copy_success toast is shown. The com.tencent.mm launch intent gets FLAG_ACTIVITY_NEW_TASK and is started only if it is non-null. The else branch is kept as is. Cases 0, 1, 3 and 6 keep their conditions as they are: the isSelected check writing is_warn false, the checkNetwork gates, and the null check on permissionDialog.

The same kind of cleanup goes into MinerLiveDataObserver's default branch. There, dataBean2 becomes advData and the baseFragment2 alias is dropped in favour of owner. Its null check and the label text built from getVideoClickTime plus getVideoTime stay the same. Elsewhere I only need to confirm that nothing relies on local names, which it can't. The class's public surface stays the same.

Since this is a rename-only change, a test should check that each action does what it did before. Action 0 dismisses the dialog and writes is_warn as false only when iconImage is selected. Action 2 cancels the timer before finishing. Action 6 dismisses both dialogs when permissionDialog is non-null and tolerates null. For actions 4 and 5, one test covers WeChat installed with a null launch intent, which should only copy and toast. Another covers a non-null intent, which should be started with FLAG_ACTIVITY_NEW_TASK. Beyond that, a clean compile is the main check that the field names and casts line up.